The QUIC demo test only checks that some image appears and that some "total_ms : " text is on the result screen. It would still pass if the image were wrong or the timings were empty or made up. It also never fills in the host field the way a real user does. The test should show that the demo fetches the served image from the address and host entered, decodes it correctly, and reports plausible connect, first-byte and total times.

Right now the test serves the club icon's PNG bytes at sample/image.png and puts the URL in urlText. It leaves postText untouched, clicks load, and waits for a bitmap on quic_image. Then it only checks that one text starts with "total_ms : ". That never looks at the numbers or at the picture. I want the test to act like a user on this machine. So it should also type the backend's host into postText, taking it from HttpUrl.get(backend.url()).host(), so the demo connects to the mock server and not to some default host.

To make the timings mean something, the mock response gets a 30 ms headers delay via setHeadersDelay. Then time-to-first-byte has a known lower bound. I prefer lower bounds to exact values because exact timings would be flaky. The assertions are that ttfb is at least 30, total is at least ttfb, and connect is above zero. The decoded bitmap should be 16 by 16, the icon's size, which shows that the whole body arrived and decoded. I collect every text containing "_ms : ", parse the part after ": " as a Long, and destructure the values as connect, ttfb and total. This relies on the result screen showing them in that order, which I still need to confirm in ResultActivity's layout. A non-numeric value would fail the parse loudly, and that is acceptable. The failure message includes all three numbers so that a broken run is easy to read.